The shared helper classes are being reorganized: the JSON helper no longer sits inside the nested AdUtils holder under app.ads2, and the old StringDecoder that resolved this class's JSON key names is being replaced by a different helper in app.codec. SensorEventJson still points at the old locations, so it will not build once the move lands. It should compile against the new layout and keep producing exactly the same sensor event payload, with the same keys and values, so reporting keeps working unchanged.

Today SensorEventJson.toJsonObj pulls the preset properties from SensorsTracker. It adds the app id and SDK version from AdManager2, and the uuid from idProvider, using an empty string when JsonUtil.isBlank says the uuid is blank. It then writes sensorData into that object, stores the object's string form in jsObj, and adds eventName. Every key comes from StringDecoder.unpack, which takes two byte arrays, and JsonUtil is imported as app.ads2.AdUtils.JsonUtil. Both of those are going away in the reorganization, so the class breaks on its imports alone.

I'm doing a direct swap. JsonUtil comes from app.ads2 directly, and each key lookup goes through StringFogHelper.decryptString with the same byte-array arguments. I could keep a thin forwarding StringDecoder or leave the AdUtils holder in place, but DeviceInfoJson, AdReportJson and BaseJsonBuilder are moving the same way, with ScreenUtils going to app.ui2. Keeping one builder on a shim would leave two paths that do the same thing. I still need to check that decryptString takes the same two arrays and returns a String. If it returns anything else, the JSONObject.put calls would change meaning.

Nothing else in the method changes. That covers the recordStep calls, the blank-uuid fallback, the writeToJson call and the catch on Throwable. Because that catch prints the error and carries on, a test that only checks for no exception proves little. It should assert that the built object holds the app id, SDK version and uuid entries, that a blank uuid comes out as an empty string, and that the nested properties and eventName land in jsObj the same as before.